Comments across the app still point readers to callback methods that don't exist under those names. In FundRequestAdapter and many activities, fragments and adapters, the comments say replies arrive in "onResponse", "handleResponse" or "onStatusResponse". The callback that actually receives these replies is onResult. Someone following a comment to trace a request, or to find where the progress dialog is hidden, searches for the wrong method. Every such comment should name the real callback, so the documentation matches the code again.

FundRequestAdapter implements ResponseListener and describes itself in comments as its own listener. Five of those comments name onResponse as the method where replies land: the class doc, the selectedId field doc, the note on the non-cancelable ProgressDialog, and two notes inside submitFundRequest. The callback is now called onResult, so each of these references is stale. The code itself needs no change. The progress dialog is still shown before the request goes out, still non-cancelable, and still closed only through hideProgress in the callback. selectedId still falls back to "0" while it is null.

The stale names come from more than one vocabulary. Some classes say onResponse, others such as TransactionAdapter2 and RBLOTPActivity say handleResponse, and AddBeneficiaryFragment says onStatusResponse. I'm fixing these across the whole codebase in one pass rather than class by class, so no stale name survives anywhere.

Where a listener has two onResult overloads, as in AddBeneficiaryFragment with its RechargeCallback, I'll write the parameter list, for example onResult(String, String) versus onResult(String, String, RechargeResponse). Otherwise the reader can't tell which overload is meant. FundRequestAdapter only deals with the ResponseListener callback, so the plain name onResult is enough there.

Because only comments change, behaviour stays the same. The useful check is a text search afterwards that finds no remaining mentions of onResponse, handleResponse or onStatusResponse in comments. I'd also make sure the code still compiles.